The loadTop, submitId and sendDefault actions in ActionFlowFactory don't build correctly. The factory hands an extra null argument to each of their handler objects and passes them to FlowKt.flow. But the handlers are plain classes with a no-argument suspend invoke, not flow blocks, and have no such parameter. These three actions should produce flows the same way the other actions do, so that dispatching them works and the file compiles.

Right now ActionFlowFactory builds most flows by wrapping a collector or lambda object in FlowKt.flow. For loadTop, submitId and sendDefault it calls constructors with a trailing null, as in new LoadTopLambda(state, this, null). LoadTopLambda, SubmitIdLambda and SendDefaultLambda only declare (state, holder) or (holder). Each exposes a bare suspend operator invoke() that takes no collector, so it isn't something FlowKt.flow can accept as a block. The trailing null looks like a leftover continuation slot, and it doesn't match any constructor.

I'll make each of the three classes implement suspend (FlowCollector<UiState>) -> Unit, overriding invoke with a collector parameter. That gives them the same shape as the flow block. Then the factory can construct them with just their real fields and pass them straight to FlowKt.flow. The other option is to keep the classes as they are and wrap each call in a separate Kotlin lambda. That would need more glue in this Java factory than changing the class declarations. The bodies don't have to change. LoadTopLambda still returns early without posting anything when the detail or its user is null. SendDefaultLambda still throws ClassCastException if the emitter isn't an ItemEmitter.

Each class file also needs the FlowCollector import. Any other call sites that invoke these classes with no arguments probably need a look. A test should dispatch each of the three actions through ActionFlowFactory, collect the resulting flow, and check that it completes. For loadTop it should use a state whose brireBexSnapshotDetail is null, to pin down the early-return path.